Request classes such as BijiaSameRequest choose their HTTP method with a bare number passed to setRequestType. A reader cannot tell which method that number means. The method should be named at each call site, while every request keeps sending exactly as it does now.

Right now BijiaSameRequest calls setRequestType(1), and many other NetworkRequest subclasses do the same: UserInfoListRequest, DissatisfiedRequest, AdRequest, GetTempUserIdRequest and others. Nothing at the call site says what 1 means. A reader has to look up how NetworkRequest reads the type. It is also easy for someone to type a wrong value that still compiles. I read 1 as GET, so I want these calls to use a named constant, NetworkConfig.HTTP_GET, from the network support package.

Putting a constant on NetworkConfig is cheaper than turning the request type into an enum. An enum would change setRequestType's signature and every caller at once. The constant keeps the int-based API as it is. The key point is that HTTP_GET must equal 1, or every request quietly changes method. I still need to confirm that in NetworkConfig and add it there if it is missing. Each class also needs the NetworkConfig import. A test should check that each converted request ends up with the same request type value it had before.